The real-name verification screen carries some awkward code. A magic -1 is passed as the button text colour and needs a comment to explain it. A throwaway local holds an empty group string. The ID check goes through a needless let wrapper, and a variable has the cryptic name xcard. I want this tidied for readability, with the screen behaving exactly as it does now.

In RealNameAuthActivity, the confirm button state depends on two checks: the nickname is non-empty, and checkIdCard returns true when the trimmed ID text is 15 or 18 characters long. When both hold, the button gets the red ripple background, is enabled, and its text colour is set to -1. A comment has to explain that -1 is opaque white in ARGB. Otherwise the text is 0xff939393. The submit path copies an empty string into a local named group just to pass it to AppUserController.requestSetRealInfo. The ID check is wrapped in let for no reason, and the local inside checkIdCard is called xcard, which says nothing.

None of this is broken, so I keep the behaviour identical. Color.WHITE has the same int value as -1, so I use it, add the android.graphics.Color import, and drop the comment it makes redundant. I pass the empty string inline, call checkIdCard directly, and rename xcard to idCard. The comparisons stay exactly the same: trim, then length 15 or 18.

I leave the grey colour as a literal, since naming it adds nothing here. The length-only comment stays because digit and checksum rules still run only on confirm. A quick test should confirm the button turns enabled and white only at lengths 15 and 18 with a name present.